The Trip Genius itinerary screen needs a row of date tabs, one per day of the trip. Each tab shows a weekday and the day of the month, or "Day" and the day number for a trip without dates. The existing background action that builds these per-day labels from a list of day numbers only feeds the older day-list loader, so the Trip Genius screen has nothing to show. That action should build the tabs as the item type the itinerary view uses and deliver them to Trip Genius's live data. The labelling rules for dated and undated trips must stay the same.

Kind 5 of `ActionTask` currently casts its target to `DayListLoader`, borrows that loader's context for strings, and builds one `DayItem` per entry in the input list of day numbers. Each item's `label` and `value` come from the selected `Trip`, which arrives in `extra`. For an undated trip, the value is the day number and the label is the "Day" string. For a dated trip, the label is the formatted day of the month and the value is the weekday name. The date is the start date plus the 1-based day number minus one, and a trip without a start date is laid out from one month after now. The result step then hands the list to `DayListLoader.deliver`. Nothing here reaches `TripGeniusLiveData`, which is the live value behind `TripGeniusViewModel`, so the itinerary tabs never get filled.

I'll retarget kind 5 at `TripGeniusLiveData` and build `app.diff.DiffItem` objects, since that is the type the itinerary's tabs consume. `DiffItem` has `name` and `description` rather than `value` and `label`, so I'll map `value` to `name` and `label` to `description` in both branches. That keeps what users see unchanged: the weekday or day number as the name, and the day of the month or "Day" as the description. I'll also reword the undated-trip comment to use the new field names.

The live data has no context today, but kind 5 needs one for `R.string.Day`, `R.string.EEEE` and `AppUtils.formatDayOfMonth`. The view model's `createRepository` already receives the `Application`, so I'll pass it into the `TripGeniusLiveData` constructor and keep it there. Holding the Application rather than an activity avoids keeping a screen alive. For delivery, the live data's posting method is named `l`, which is unclear. It probably comes from `ActiveObserver`, and I still need to confirm it posts the list the same way `deliver` did. Separately, in the branch that builds a `ViewState` from `iVoyageCursor`, the index should come from `primaryKey` instead of `id`. That type probably exposes its key under that name now, and I'll check its declaration.

Other callers that start kind 5 with a `DayListLoader` target would now fail the cast, so every place that starts that task kind needs a look. A test should check the following. The output has one `DiffItem` per input day. An undated trip gives the day number as name and "Day" as description. A trip starting on the 3rd gives day 3 the 5th as its description and that date's weekday as its name. A trip without a start date is based on now plus one month. The list ends up posted to the live data.